The main view model still refers to members by unclear names: its two tab event handlers carry an annotation imported from `mc.l_2`, and the history DAO is built from `getAppContext()`. Other view models are moving to the base class's readable app accessor and to standard EventBus usage. This one should match, so it compiles against that API and its tab events are delivered on the main thread.

Right now `MainViewModel` gets its history DAO from `MyDatabase.getDatabase(getAppContext())`, once at construction. `onMessageEvent` (for `TabChangeEvent`) and `onShowTabEvent` (for `TabShowEvent`) are marked with `l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot EventBus, and the annotation takes a `threadMode` argument. So the handlers are clearly meant to be EventBus subscribers. The accurate marker is EventBus's own `Subscribe`, which the bus probably looks for when it scans a registered object. Other view models such as `AudioClipViewModel2` and `TranslationViewModel2` are switching to `getApp()` for the application. So I use that accessor here too and do not keep a second name for the same thing.

The handler bodies stay as they are. They forward to `listener?.selectTab` and `listener?.setTabBarHidden`, and nothing happens when no listener is set. I still need to check where this view model registers with the bus, and that `getApp()` exists on `AhzyMainViewModel`.

A test should register the view model and post a `TabChangeEvent`, then check that `selectTab` receives its index on the main thread. It should post a `TabShowEvent` and check that its value reaches `setTabBarHidden`. It should also confirm that both events are ignored when no listener is set.